The vocabulary search screen still sends its requests to the old API host. The backend now serves these endpoints from a single new service host, and the other vocabulary and practice screens are moving to it too, some of them from a different old host. Searching for words and toggling a word as a favourite from this screen should reach the new host, and responses should be handled as before. Refresh and load-more indicators must stop, and the progress dialog must close, on both success and failure. If this screen is left behind, its search and favourite features stop working.

This fragment makes two network calls. The search call is a GET to the cihuisousuo endpoint with userid, page and size. The favourite toggle is a POST to shoucangCihui that sends the word id and the negated sfshoucang flag. Both pass a full URL literal to startNet. Both go to the old host, which no longer matches where the backend serves them.

The important detail is how replies come back. netSuccess and netFail do not get a typed callback. They compare the url argument against string literals with equals, and the comment in netSuccess says these must match the strings passed to startNet exactly. If I change only the two startNet calls, requests would reach the new host, but no branch would match the reply. Then srl_search would never finishRefresh or finishLoadMore, load-more would not be disabled on an empty or failed page, the page counter would not be rolled back on failure, and hideNetDialog would never run after a favourite toggle. So every occurrence has to change together: the two request sites, the two branches in netSuccess, and the two in netFail.

A shared constant for the base address would remove this coupling, and the exact-match comment almost invites one. But every related screen builds these URLs the same way, with inline literals compared by equals: the favourites list activity, the high-frequency word fragment, and the practice fragment with addShoucang and getCihuiByTi. Bringing in a constant in one file while the rest keep literals would make the code less consistent. The job here is a host move, so I keep it a straight substitution of the host and leave the paths untouched. Pulling the base out into one place is worth doing later, across all of these screens at once.

The main edge case is a mismatch between copies. A typo in one literal would not fail to compile. It would quietly leave a spinner running or a dialog open. So I check that all six strings in this file use the same new host, and that each path still matches its counterpart. The other screens need the same treatment. The favourites activity currently uses a different old host than this fragment, so after the move every screen should agree on one host. Any remaining files that call these endpoints still need a look.

A test should record the URL passed to startNet for a search and for a favourite toggle, and assert that both use the new host. It should then feed that same URL back into netSuccess and netFail. For a search, both refresh indicators should finish. For a favourite toggle, hideNetDialog should be called. That pins down the exact-match routing that makes this change fragile.